The application's accessor for the logged-in user has a vague name that reads like "any user" and sits beside similarly named user helpers. It is being renamed project-wide so the name says it returns the current user. The chat room screen's headgear refresh must follow, with unchanged behaviour.

Today `updateHeadgear` calls `MyApplication.getUser()` to decide whether the current user has a `headGear`. If so, it stores `headGear.getUseId()` through `ChatRoomData.setHeadgearId`. When the current user is the host, it also passes `getUser().getHeadPic()` to `avatarView.stillLive`. The accessor is being renamed to `getCurrentUser()` across the project, in the union message classes, the headgear shop, the waiting view and others. This screen has to switch too, or it will probably stop compiling once the old name goes.

I am swapping the name at every call site rather than keeping the old method as an alias. Two names for the same user would drift back into mixed use. The null checks on the user and on `headGear` stay exactly as they are. The host branch still runs only inside that guarded block, so `getHeadPic()` is never reached without the guard. `getUserInfo(1)` and the `ChatRoomData` calls are left untouched in this method. A test should check that, for a logged-in user wearing headgear, the stored headgear id matches the user's use id. It should also check that the host's avatar refreshes with their own head picture, and that a user without headgear changes nothing.